The load-state type goes by several names across the codebase: NetworkState as a typealias, import aliases such as StateItem and UiStatus, and its real name ErrorStatus. This makes the code harder to read and search. Every use should refer to the type as ErrorStatus.

In this click handler, tag 0 forwards its three arguments to VehicleListAdapter.genericErrorViews. The third argument is cast to NetworkState?. In the errors package, NetworkState is only a typealias for ErrorStatus, so the cast already targets ErrorStatus at runtime. The alias exists only to match the name the vehicle picker's adapter uses. The typealias is being dropped, so this file has to import errors.ErrorStatus and cast p2 to ErrorStatus? directly. Otherwise it will not compile.

I could keep the typealias for backward compatibility. However, the point is a single name, and the alias is exactly what causes the confusion. Because the alias and the target are the same type, behaviour does not change. A null p2 still casts cleanly, and the adapter still only reacts to FAILURE. The adapter's parameter type must change to ErrorStatus? at the same time. So must the other handlers that use NetworkState or an import alias. A test should pass a failure state and a null state through tag 0 and check that only the failure state changes the views.